In the comment view, comments pulled from the server appear in reverse of the order they were returned. Also, the pull-to-refresh header can stay stuck in its refreshing state after an error response, after older comments load, or when there is no further page. Comments should keep server order, and the header should always reset.

When new comments arrive, the code first removes duplicates from `comments` with `CommonUtils.removeFromList`, then appends the items by walking `list` from the last index down to 0. That reverses whatever order the server sent, so I switch it to a forward loop from 0 to `list.size()`. I want to leave the surrounding dedupe alone. I still need to check that the server order really is the order the list should display, since the reversal may have been a deliberate workaround.

For the refresh state, `onHeaderRefresh` either requests page `currentPage+1` or, when `currentPage == totalPages-1`, only calls `setFooterNoMore`. In that second branch nothing ever finishes the header, so I reset it there too. In the response handler, any error code other than 1 or 6 shows a toast and breaks, resetting neither header nor footer, so I reset both. The branch that appends older comments at the tail only resets the footer, even though it is reached from a header pull, so it gets `resetHeader` as well. Tests should check that comments appear in server order, and that after an error, after a page loads, and after pulling on the last page, neither indicator stays active.